The link span's click and draw handlers call helpers with cryptic names like `e7.h_2.e`, `e7.h_2.d` and `l7.i_2.I`. Nobody can tell from the call what these helpers do. Related classes across the app are being moved to readable Kotlin standard library names. This span should read the same way, with clear null checks and string replacement, and its behaviour should not change.

Right now `onClick` checks that `view` is non-null, checks that the stored `text` field is non-null, and then strips two decoded substrings from it by nesting `l7.i_2.I` before passing the result to `listener.onLinkClick`. `updateDrawState` also checks its `textPaint` argument, then sets the colour and turns off underlining. The behaviour is fine. The problem is that `e7.h_2.e`, `e7.h_2.d` and `l7.i_2.I` are opaque, so a reader has to guess what each call does. In the sibling classes the first two calls map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`; `l7.i_2.I` does not appear there, and I map it to `StringsKt.replace` here.

For the replace call I'm adding an explicit `ignoreCase` of `false`. I'm assuming the old three-argument helper did a case-sensitive replace. I should confirm that from its definition before relying on it, because matching is the only thing that could change in behaviour. The rest of the file uses fully qualified calls, so I'll keep them qualified instead of adding imports.

A test should check two things. First, clicking the span calls the listener with both substrings removed and everything else in the text intact. Second, a null listener causes no call.